Every SOAP call in the app builds its SoapSerializationEnvelope with a bare literal 110 as the protocol version. A reader has to know ksoap2's internals to see that this means SOAP 1.1, and a comment in one class even has to spell it out. We want each envelope to state its SOAP version through the library's own named value, so the intent is obvious and tied to ksoap2's definition rather than a copied number. Request behaviour must stay exactly the same: still SOAP 1.1, still dotNet style.

In this class, getDontrahangList, both getDonhangList paths and HuyDonHang (deleteDonhang) each build a SoapSerializationEnvelope with the literal 110, then add a mapping, set dotNet to true and create an HttpTransportSE on info.url. The same pattern repeats in MyAsyncTask, YKien, Save and DaiDienKinhDoanh, and probably in other classes too. Nothing is broken today. The problem is readability and coupling. 110 is ksoap2's internal code for SOAP 1.1, and only the comment in YKien says so.

I'll use ksoap2's own SoapEnvelope.VER11 constant, which means importing org.ksoap2.SoapEnvelope in each file. The repeated envelope setup could also be pulled into a shared helper. That is a larger refactor that would touch mapping names and call shapes. Keeping it to a constant swap leaves every method's structure alone and makes review trivial. A project-local constant of 110 would just hide the magic number in a new place. The YKien comment needs updating so it names VER11 instead of 110.

VER11 holds 110 in ksoap2, so the serialized envelope should be byte-for-byte identical. The mappings, dotNet flag and transports stay as they are. I still need to search the whole project for any remaining `SoapSerializationEnvelope(110)` so nothing is missed. A useful test would build an envelope via one of these methods against a stub transport and assert the outgoing XML uses the SOAP 1.1 envelope namespace, the same as before.